In the services list, tapping the last entry (parking payment) should open the payment flow inside the main screen's content area, replacing the current fragment. A user who hasn't linked PayPal should land on the PayPal introduction there. This needs a regression test so that tapping parking payment keeps opening the payment in the main screen and not somewhere else.

The services tests exercise ServicosFragment through item clicks on listServicos. Those clicks cover shopping services, other-category lists and the telephone rows. Nothing checks what happens when the parking payment entry is tapped. That entry is probably the last row, so I click at position getCount() - 1. The expectation is that the host activity's support FragmentManager ends up with the PayPal introduction in R.id.container. That would show the click routes through the main screen's container rather than starting a separate activity or nesting the fragment elsewhere. I still need to confirm the payment entry really is always last and that the start of the flow sends users without linked PayPal to IntroducaoPayPalFragment_.

For the test I use Secao.preparar() and Secao.abrir(ServicosFragment_.class), so the fragment lives inside the real main activity with a container. A bare fragment host would have no R.id.container to check. I capture the FragmentManager before the click, because the fragment may be detached afterwards and getActivity() could return null. The list loads asynchronously, so I wait with Esperar.ate until getCount() is greater than zero before clicking. I wait the same way for the resulting transaction, since the check may complete asynchronously. Asserting instanceof on the generated IntroducaoPayPalFragment_ pins down the exact destination. The test needs imports for FragmentManager, Secao and IntroducaoPayPalFragment_.